The album file naming builds its own timestamp formatter inline. Other places in the app format dates too. I want photo file names to come from the shared date formatting helper in the lib util package, so that timestamp formatting is consistent and lives in one place.

FileConfig builds the name of a kept photo as "IMG_" plus a timestamp. To get the timestamp it makes a new SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" and Locale.US, and formats new Date(). Then it appends ".jpg" and adds a counter while the file already exists. The formatting is duplicated here instead of going through the project's shared util package, which already supplies FileUtils. I plan to call DateUtils.formatDate with the same pattern and System.currentTimeMillis(). That lets me drop the SimpleDateFormat, Date and Locale imports.

DateUtils.formatDate still needs a look. It probably has to take a pattern and epoch millis. It also has to format with Locale.US or another fixed locale, because a locale with non-ASCII digits would change the file names. The collision loop stays as it is. A test should pin down that a known millis value produces the expected "yyyyMMdd_HHmmss_SSS" string.